The timeout task that stops a running sound recording uses placeholder names such as paramSoundRecorder, bool and localButton. These say nothing about what they hold, so the run logic is hard to follow. Rename them to say what they mean, with no change in behaviour, so the save-button logic reads plainly at a glance.

SoundRecordTimeoutTask takes the recorder through a constructor parameter called paramSoundRecorder. In run() it sets a flag named bool to false. Then, only if the recorder is still recording and audioRecorder is not null, it stops the recording and updates the UI. Along the way it pulls saveButton into a local named localButton and enables it with bool, which becomes true only when recordFile is not null. The names hide the intent: bool is really whether saving should be enabled. I'll rename the parameter to recorder and qualify the field with this, which the assignment already does. bool becomes saveEnabled and localButton becomes saveButton.

I'm keeping the flag and local variable rather than collapsing them into one setEnabled call on recordFile != null. That way this is a pure rename with the control flow left as it is, and the review stays trivial. Nothing outside the class should be affected, because all three are locals or parameters. No test is needed beyond checking that the save button is still enabled exactly when a record file exists.